The episode player manager's playback state (the current playlist, the ready, error and ended flags, and the current episode index) is held in plain Kotlin properties. The Java tasks that drive playback reach this state under different field names, and those names don't exist on the manager. Both languages should read and write one shared set of state, so that Kotlin and Java code never see different values for the same flag or item.

Right now currentPlayList, isPlayerReady, hasError, isEnded and currentEpisodeIndex are ordinary Kotlin vars with their own backing storage. Other properties in the class already follow a different pattern. pendingRunnable, lastPosition and currentDetail are declared with "by this::…" and delegate to @JvmField fields such as pendingLoad, lastSavedProgress and currentPlaylist. A comment says those fields are the names the Java tasks use. The five state vars are not wired up this way, so Java code that expects currentItem, ready, failed, savePending or episodeIndex has nothing to bind to. I'll give each its own @JvmField backing field in the same block and turn the Kotlin names into delegates. That keeps one source of truth. Keeping two separate fields and copying between them would invite drift.

The mapping is currentPlayList to currentItem, isPlayerReady to ready, hasError to failed, isEnded to savePending, and currentEpisodeIndex to episodeIndex. The isEnded/savePending pairing looks odd, and I want to confirm with callers that it matches how the Java code uses the flag. player and currentEpisodeId also become @JvmField so Java can use them as plain fields without getters. The defaults stay as they were: null, false, and 0 or "". The Java callers still need a look to confirm they use these exact field names. A test should set a value through each Kotlin name and read it back through the matching field, then do the reverse. It should also check the initial values.